In RecentLyActivity, the two inner page classes set up their recycler list with a local layout manager named `callLayoutManager`. The name suggests it belongs to a call list, which these views are not, and that misleads readers. The name should say what the variable is. Behaviour must stay exactly the same.

Both `initRecycler()` methods in the inner page classes of RecentLyActivity build a `LinearLayoutManager` from `context`, set it to vertical, and attach it to `binding.recyclerView`. The local variable is called `callLayoutManager` in both. That name probably came from copying call-list setup, and it implies a meaning these lists don't have. A reader could reasonably think the manager is tied to call records.

I'll rename it to the neutral `layoutManager` in both methods. Each variable is local to its method, so nothing outside needs to change and nothing can collide. I'm not extracting a shared helper, even though the two methods are identical. That would change structure beyond the naming fix, and here I only want clearer names. Orientation, context and the target view all stay the same, so there is no behaviour to test. It only needs to compile, and the list should still scroll vertically as before.